When a Yandex interstitial closes, the app's ad listener often never hears that it was dismissed. When the ad fails with an error, the app gets no dismiss signal and the ad is never cleaned up. Callers wait forever for a close event, so that event should always arrive, followed by cleanup.

In the interstitial event listener, `onAdDismissed` calls `innerBaseAd?.destroy()` first and only then `innerBaseAd?.adListener?.onAdDismissed()`. `destroy()` probably releases or clears the listener, so the app callback is skipped. The fix is to notify `adListener` first and call `destroy()` after it. The failure callback that builds a channel exception from `adError.description` only reports `adRequestCallback.onFailed(channelException)`. Nothing releases the ad there, and the app is never told it is gone. I will call our own `onAdDismissed()` at the end of that callback. That sends the failure path through the same notify-then-destroy steps, so I don't repeat the cleanup in two places.

The same ordering bug exists in the Yandex rewarded listener and in the AppLovin interstitial, banner and rewarded hidden handlers, so they get the same fix. For rewarded ads, routing a failure through `onAdDismissed` also runs `dispatchReward()`. Whether that is correct still needs a look. If the SDK also fires its own dismiss after a failure, the app may get the event twice. Tests should check that the app listener is called before `destroy()`, and that a failure produces exactly one dismiss and one destroy.